Several repository test classes each define their own private helpers. One awaits a future and returns its failure. Another checks whether that failure is a NoSuchElementException. Some places write the check inline instead. The copies have drifted a little, and in this custom-field test one assertion inlines the instance check rather than using the helper beside it. I want one shared way to assert that a repository lookup or add fails because something is missing. Every test should say that the same way, so the tests stay short and consistent.

Right now this custom-field test class declares `failure`, which awaits a future inside a Try and takes the failed value. It also declares `missing`, which checks that failure for NoSuchElementException. These helpers are why it imports scala.concurrent.Future and scala.util.Try. The same pair appears in the project, project-attribute and OAuth2 tests. The issue-related test has a one-line variant. The shared-file test writes the Try expression inline. Even inside this file, the assertion on adding a TextAreaValue calls `failure(...)` and then checks isInstanceOf itself instead of calling `missing`.

These tests already import `await`, `io` and `unique` from TestServers, so that is the natural home for `missing`. I'll define it there once, with the same behaviour: await the by-name future and report whether it failed with NoSuchElementException. Each test then imports it. I'm not adding a more general helper that returns the throwable, because no caller here needs it once the TextAreaValue assertion uses `missing` directly. With the local helpers gone, the Future and Try imports become dead in this file, so I drop them. The shared-file test still seems to import Try, so I'll need to check whether anything there still uses it.

One edge case matters. The shared helper should keep the by-name parameter, so the future is only created inside the check. If the future succeeds, `Try(...).failed.get` throws rather than returning false, so a wrong success surfaces as an error instead of a quiet false. Keeping that behaviour is fine. The existing tests already pin it down: the TextAreaValue add must still count as missing, and every other test class must compile against the shared import.